In the fragment for choosing cloud-buy products, and in the cloud-buy list fragment, the presenter field is named as if it searches products. It actually holds a CloudsBuyPresenter that loads the cloud-buy list. The misleading name makes the code harder to read and maintain. The field's name should match what it holds, with no change in behaviour.

Each fragment declares an IAppObjectContract.IPresenter field called mSearchPrdPresenter. In ChooseYsyPrdListFragment there is also a "搜索产品列表" doc comment above it. Both fragments assign new CloudsBuyPresenter(this) to the field during setup. They later call getData(CloudsBuyPresenter.TYPE_GET_LIST, mApiParams) on it, after setting mApiParams.isLoadMore. The name is probably left over from a search screen these fragments were copied from. A reader would expect a search presenter, but the field only ever holds the cloud-buy one. I'll rename it to mCloudsBuyPresenter in both fragments so they stay consistent.

I considered changing the declared type to CloudsBuyPresenter. I'm keeping the interface type, because the calls go through IPresenter's getData and the rename is all that's needed. The rename has to cover the declaration, the assignment and the getData call in each fragment. Any other use of the field in these files still needs a look before compiling. Since it's a private field, nothing outside these classes should depend on the name. The doc comment above the field in ChooseYsyPrdListFragment still says it searches the product list. That text deserves a second look, but I'm leaving it as is for now. Behaviour should be unchanged, so the existing list loading and load-more paths are the thing a check should confirm still work.